The pitch screen drops the final group of reference notes. When the last run of entries that share a j value ends the list, it never reaches PitchView, so those notes, such as a trailing n 5, are missing from the display. Every run, including the last one, should be drawn.

The activity splits systemBeanList into runs of equal j with subList views. A run is added to JBeanList only when the loop meets an entry whose j differs from the current one. Nothing follows the final run, so it is never added. With reference notes n 1 and n 3 in one run and n 5 in the next, PitchView gets one run when it should get two. I will add the remaining slice from startP to size after the loop, and only when startP < size, so an empty list adds no empty run. I prefer this to a sentinel check inside the loop because it keeps the loop as it is.

The test should now expect two runs in systemList. The first keeps its two notes, and the second starts with n 5. The user-sample assertions stay unchanged.